Two server-backed test classes, CalendarContactsSyncTest and ExchangeServiceTest, each carry their own private copy of the same polling helper. That helper drives the main looper until a condition holds or fails on timeout. The duplication should go away so these tests, and future ones, share one implementation of the wait-until-condition behaviour.

Today each of those two test classes has a private static helper. It loops for up to 60000 ms. On each pass it idles the Robolectric main looper, checks a Callable<Boolean>, and sleeps 200 ms, then fails with "Timed out waiting for" plus a description. The copies are identical, so any fix to the timeout or the polling would have to be made twice. CalendarContactsSyncTest already extends DataTestSupport, the shared base for data tests. That makes the base the natural home, as a public static method, so the subclass gets it by inheritance. ExchangeServiceTest does not extend the base, so it can pull it in with a static import instead of changing its hierarchy.

DataTestSupport needs imports for fail, shadowOf and Callable; it probably already has Looper. Both test classes drop their private copies and the imports only those copies used. ExchangeServiceTest keeps shadowOf because it is still imported there, probably for other uses. Behaviour should not change, so the existing teardown wait for ExchangeService.getInstance() to become null, and the sync waits, serve as the check.